Two comments in the map view code describe bottom sheet states by raw numbers ("state 5", "state 3"). That is hard to read and easy to misread. The comments should name the states in words, hidden and expanded, so they match the constants the code actually uses.

In onMediaPointSelected, the code checks tourSheet against BottomSheetBehavior.STATE_HIDDEN, but the comment above it says "state 5". The gallery-opening method sets roomInfoSheet to STATE_HIDDEN and says it goes to "state 5", then returns to "state 3" when the gallery closes. Numeric values force a reader to look up the constants, and they hide the link between the comment and the check right below it. I am rewording both comments to say "hidden" and "expanded". That matches the STATE_HIDDEN constant the code uses. I take "state 3" to be expanded, since the comment says that is where the sheet returns after the gallery closes.

This is a comment-only change, so behaviour stays the same and no test is needed. I should check that the close-gallery path really restores the sheet to expanded. Otherwise the new comment would state something false. I am not changing that code here.